When the device restarts while the idle page is on screen, the idle page does not come back as it should. After any start, the configured idle URL should be fetched again once the idle time has passed and the page shown, just as on a fresh boot. A restart over the idle page should leave nothing behind that keeps this from happening, and the page should still close on the services key afterwards.

Today the services module's releaseResources stops the busy tracker and closes the HTTP and HTTPS handlers, but it leaves the overview as it is. If the idle page is on screen at that moment, its requestor is still held. It is probably kept for the application's id, and it still holds on to the HTTP module's connection. That connection does not survive a restart. So after the restart the overview is probably left holding a stale requestor tied to a dead connection, and the idle page is not fetched or shown again as it would be at a normal start.

The fix I want is to deactivate the overview at the start of releaseResources, before the handlers close. That hides any page still shown and lets its requestor drop the connection. Another option would be to rebuild the overview or reset the requestor when the module starts again. Releasing it where the other resources are released is simpler, and it keeps a restart looking like any other start. A comment there should explain why the deactivation is needed.

The test in IdleUrlJobTest serves the example services folder and sets the idle URL with a one-second idle timer. It waits for the first fetch of /idle.xml and for services to be active, then calls SystemStart.restart and sets the same configuration again. It should check three things: /idle.xml is fetched a second time, services is in focus with a non-empty overview menu, and pressing the services key after setting idletimer to 0 closes the page. The configuration setup lives in a small helper because both starts need it.